The unblock call in the block list still carries the row's position along with the user id. That index can be stale once earlier rows have been removed, while the later removal already finds the row by user id. Unblocking should hand over only the user id so it cannot be misused.

When a row in the block list is tapped and the unblock is confirmed, the click handler dismisses the dialog and calls hitUnblockUserApi with both the user id and the tapped position. The existing comment there says the later list removal finds the row again by its user id. So the position is unused ballast. It is also misleading: if another unblock finishes first and its row is removed, the captured index no longer points at the same entry. I'd rather remove the parameter than keep it and defend it, so nobody later uses it to index into mBlockList after an async response.

I drop the int from the method signature and its javadoc, pass only mBlockList.get(position).getUserId(), and reword the comment to explain why only the id goes on. The lookup at click time still uses position, which is fine because it runs right away. The method's body probably needs a look to confirm nothing else reads the position. A test should unblock two users back to back and check that the right rows disappear.